The binding classes for our list rows and panels still implement an in-house interface and look up children through a homegrown finder helper. Every other Android project uses the standard AndroidX view binding contract, and ours stands apart for no reason. Move the check/radio row binding, and its sibling bindings, onto the standard AndroidX view binding interface and lookup. While doing that, give the public fields the names that match the ids actually used in the layouts. Callers should reach the same views under clearer names. Binding behaviour and missing-view errors must not change.

Today CheckRadioBinding implements viewbinder.ViewBinder and finds each child through ViewFinder.findChildView. It does this in a labelled missingId block. The block checks the check box, a title text view, a radio, a nested LinearLayout group and a label in that order, each by a fixed integer id. On the first null it breaks out and throws a NullPointerException whose message carries the resource name of that id. If all are found, it casts rootView to LinearLayout and builds the binding. The in-house interface and finder are the only non-standard parts. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same roles, so I can swap them in without touching the control flow.

I am also renaming fields. The names title, radio and group are vague and probably don't follow the layout ids. The generated-style convention is to name each field after its view id. So title becomes index, radio becomes radioButton and group becomes stick. The checkBox and label fields keep their names. Although stick is an odd name, it matches the convention. I keep the constructor order, the field order and the lookup order exactly as they are. That way the first missing view is still the one named in the exception. The integer ids stay unchanged because the layouts themselves do not change.

I considered keeping the old names and changing only the interface. Then FrameTextBinding, DetailPanelBinding and the others would be only half migrated. The sibling classes get the same treatment in the same change. In FrameTextBinding, container becomes newTagLayout. In DetailPanelBinding, subtitle, content, value1, card and note become answerNote, imageLayout, question, rightAnswerCard and rightAnswerNote. RadioRowBinding and RelativeGridBinding only switch interface and lookup. Callers that read the renamed public fields will break at compile time, so every use of the old names needs to be found and updated. I still have to check where those are. The build also needs the AndroidX viewbinding artifact on the classpath. Any remaining dependency on the old viewbinder package should probably go once nothing imports it.

Edge cases are unchanged. If several views are missing, only the first in lookup order is reported. A root that is not a LinearLayout still fails at the cast. The nested LinearLayout is a separate child and is never taken as the root. findChildViewById should search direct and nested children the way the old finder did, and I want to confirm that for the nested stick layout.

Tests should inflate a complete layout and assert that index, radioButton and stick point at the views with the expected ids. One test should remove each required child in turn and assert that the NullPointerException message names that id. Another should cover the case where several views are missing and confirm the earliest one in order is the one reported.